The lock screen view models import and call an operator named `l` from the coroutines flow package. The name is unclear and may not resolve to a real kotlinx.coroutines API, which puts the build and readers' understanding at risk. The flow pipelines should use a clear, real flow operator with deduplication semantics.

In observeRefreshContentStateFlows, the onboarding-completed flow and the lock screen state are combined through RefreshContentCombineTransform. The combined flow is then passed through `.l()` before RefreshContentFilterFlow wraps it. `l` is not a name kotlinx.coroutines documents, so its behaviour is unclear. It sits exactly where a duplicate-suppression step belongs. The combine re-emits whenever either upstream emits, even when the combined result is unchanged, so the refresh filter probably needs consecutive equal values dropped. I am replacing it with distinctUntilChanged, the public operator that does this, and updating the import to match. Equality then comes from the transform's output type, which still needs a look to confirm it compares by value.

The same `l` call, sometimes written as `FlowKt.l(...)`, appears in other collectors in the default and carousel lock screen view models. These are the onboarding-complete, notification-permission and connectivity collectors, and each gets the same replacement. A test should emit the same combined value twice and assert that the filter sees it only once, and that a changed value still passes through.